The language picker screen has some small readability problems. The SharedPreferences file is opened with a bare 0 for its mode. Both click handlers wrap the activity itself in a null check before calling overridePendingTransition. The boolean read from the "KEY_START_FROM_MAIN" extra is named as if it meant launch from the language screen. None of this changes behaviour, but it misleads the next reader. The screen should read plainly, with names that say what they hold. The selection flow, the saved preference and the back button must behave exactly as they do now.

Today ChoseLanguageActivity opens "DATA_LABAN" with getSharedPreferences(..., 0). The check-icon handler and the back handler each call Objects.requireNonNull(ChoseLanguageActivity.this).overridePendingTransition(...). The back-button visibility comes from getBooleanExtra("KEY_START_FROM_MAIN", false), stored in a variable called isStartFromLanguage. That name is the wrong way round: the extra says the screen was started from main. The back handler itself puts "KEY_START_FROM_LANGUAGE" on its intent to HomeRouteActivity, so the wrong name is easy to mix up with that key.

I'll use MODE_PRIVATE, which has the value 0, so the preferences file opens the same way. `ChoseLanguageActivity.this` inside a lambda can never be null, so the requireNonNull wrapper does nothing. Calling overridePendingTransition directly on the activity gives the same result, and the java.util.Objects import then has no users and goes. I'll rename the variable to isStartFromMain to match its extra. The extra keys stay as they are, because other screens probably put them and renaming a key would silently break that link. I'm doing the same kind of naming tidy in LoadDataConfigActivity, where locationPermission1 and locationPermission2 become coarseLocationGranted and fineLocationGranted.

Nothing observable should move. The same preferences file is used in private mode, the same animations run, and the back button shows only when "KEY_START_FROM_MAIN" is true. A test should launch the activity with and without that extra and check whether the back image is visible. It should also confirm that picking a language still stores the value under LANGUAGE_CODE and then opens GuideAppActivity.